The goods detail screen's binding still uses names from a shopping layout. The quote button is called a cart text, the comment button a name text, and the status label a price text, and the "already quoted" flag is called favorite. Anyone reading the activity or its tests has to remember what each name really means. The fields should be named after what they do on screen now: quote, comment, chat, status, confirm, close, and a quoted flag. The goods detail tests should refer to the same views under those names and keep checking the same behaviour.

In GoodsDetailTest, the activity binding is reached through fields whose names no longer fit their use. The deal and close flows wait on `binding.priceText` to show `key_176` or `key_18`, so that view is really the status label. The quote flow clicks `binding.cartText` to open `PriceActivity`. After the quote is submitted, it expects that same view to be disabled and to read `key_103`. The comment flow clicks `binding.nameText` to open `SendMsgActivity`. In the activity, `buildTitleSpan` fills `cartText` with the two-line `key_98`/`key_99` label. A marked item calls `setFavorite(true)` and sets `key_103` on the cart text. So "cart", "favorite", "name" and "price" describe an earlier layout, not the quote screen this has become.

The cause is naming drift, not a behaviour bug. I rename the activity binding's views and listeners: `cartText` becomes `quoteText`, `nameText` becomes `commentText`, `priceText` becomes `statusText`, and `shareText` becomes `chatText`. The private favorite, buy and order views become confirm, share and close, and the `favorite` variable becomes `quoted`, with its setter following. The item binding gets the same treatment where its names describe a price layout. Its text fields are renamed to demand, nickname, number and status, and its comments now refer to `item.user` instead of `item.node`. The code also allows a lighter fix: keep the old field names and add comments saying what each one holds. I don't want that. The public fields are read by name from the activity and the tests, and a comment next to `cartText` would still leave every call site misleading.

Because the binding fields are public and the tests reach into them, this test file has to follow. I keep every condition the same and change only the field each one reads. The status wait still compares text against `key_176`. The closed check still waits for the label to be shown and then asserts `key_18`. The quote check still requires "420 yuan/pcs" in the list and a disabled button reading `key_103`. The comment flow still clicks through to `SendMsgActivity` and expects `find_msg_empty` on an empty send. I leave `actionLayout` and `loadView` as they are, because their names still fit.

The main risk is a mix-up where two renamed fields point at the wrong view index and everything still compiles. In the activity binding, `commentText` stays on `bindings[3]`, and I need to check that each other view keeps its original index. Someone also still needs to look at the layout XML, the other callers and any click handlers keyed by source id 1 to 7. This is so that renaming the listeners does not change which click goes where.

The tests should continue to pin down behaviour, not names. Clicking the quote view must open `PriceActivity`, and a submitted quote must leave it disabled with `key_103`. Clicking the comment view must open `SendMsgActivity`. The status view must show `key_176` after a deal and `key_18` after closing. If a rename had swapped two views, these assertions would fail, which makes them a useful check on the rename itself.